The click and item-selection callbacks in the shared activity base class, and in the screens built on it, use parameter names like arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds. In the spinner listeners this matters most, because the code indexes lists by the third argument, and a reader has to look up the interface to see that it is the position. The callbacks should use meaningful parameter names, with no change in behaviour, so the code is easier to read and review.

In CommonActivity every anonymous View.OnClickListener declares onClick(View arg0). None of the bodies read the parameter. They call logOut(), start BarGraph, call handleBacButtonPress(), or call slidingMenu.showBehind(4096). So renaming it to v touches no logic. The name arg0 looks like a placeholder that was never replaced. Java does not care about parameter names when matching an override, so @Override still holds after the rename.

The rename matters more in Dashboard. There, onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) indexes pcdistList and distList with arg2 and tests arg2 == 0 for the "Select All" entry. Renaming to parent, view, position and id, following the AdapterView.OnItemSelectedListener interface, makes those branches read correctly. Every use of arg2 in those bodies has to become position. If one is missed, the build fails on an unresolved name, so a missed spot cannot quietly compile. I also need to check that none of the new names hides a field in the enclosing class. The name id in particular could clash with an existing member, and I should make sure no body meant to read a field with that name. The same cleanup applies to Login's login button and to ARODetails' refresh listener. ARODetails' setParseValue parameter Jason becomes json.

This is a pure rename, so no new test is needed. The check is that the project builds and that the existing behaviour stays the same: menu items log out, the graph entry opens BarGraph, and choosing position 0 or another entry in each spinner still filters as it does now.